Two bugs on the Urumqi home screen need fixing. First, when the advert list has an entry with no picture ahead of one that has a picture, tapping a banner slide can open the wrong advert. Each slide should open the advert it shows. Second, if the user leaves the home screen after tapping the 720° panorama button but before the reply comes back, the late reply can still try to start a screen or show a toast. Once the screen is gone, the reply should do nothing. The tests need to cover both cases.

In WlmqIndexFragment, the banner callback adds every advert to advertList, but it builds a slide and title only for adverts with pictures. The slides and advertList therefore drift out of step whenever a picture-less advert comes first, and a click on slide i looks up the wrong entry. I will add an advert to advertList only when it gets a slide, inside the same pics check. That keeps the two lists in the same order. Keeping the full list and mapping slide positions to list indexes would also work, but it adds bookkeeping for nothing. The panorama success callback runs against getActivity() with no check. I will add getActivity() != null to its guard, so a fragment that has been detached ignores the reply. TabFoundFragmentXianNew has the same late-callback problem in its delayed title runnable, and it gets the same guard.

In WlmqScreensTest, the banner test will move the picture-less advert in the fixture to the front before index("乌鲁木齐"), and then check that the first slide still opens html/datang.html. It must put the fixture back in a finally block, because other tests read the same server data. The panorama test will restore the panoramas and tap the button. It will then remove the fragment with commitNow, let the server settle, and assert that no activity was started. For that it needs the fragment and a FragmentActivity rather than a plain Activity.